The set detail screen no longer compiles against the current shared code, and two of its network callbacks read their results wrongly. The auto-play callback, the user-info and translate helpers, and the banner sizing helper have all changed shape. Helper classes that work with this activity also need some of its members, which are currently private. Pressing "translate" should show the translated text, not a description of an object. Loading an author's avatar and name from user info should work with what the request now returns. Fix the screen so it builds and shows correct data.

Today the activity passes an object expression to `setAutoPlayCallBack` as if `AutoPlayVideoListUtil.AutoPlayCallBack` were an interface. The callback type is now a class with a constructor, so the object expression has to call that constructor. That is the only change the callback itself needs. The existing `loadMore` override, which delegates to `mPresenter.loadMore()`, stays as it is.

The two `RequestCallBack` users are where the behaviour goes wrong, and not only the build. When `data.avatar` is empty, `getUserInfo` is called and `success` casts `obj` straight to `UserInfo`. The shared request code probably no longer hands over a ready-made bean here. It looks like it hands over the raw JSON, so the cast would fail at runtime. I'll parse `obj.toString()` with `JsonUtils.getParseJsonToBean(..., UserInfo::class.java)` and keep the rest of that block unchanged. The translate callback has the opposite problem. It stores `obj.toString()` into `data.translate`, but `translate` now delivers a `VideoTranslateData`. `toString()` on that would put an object description into `tvContent`. Casting to `VideoTranslateData` and taking `result` gives the actual text. I deliberately don't unify the two into one parsing style. Each follows what its helper actually returns, and forcing JSON parsing on the translate path would mean re-serialising a bean for no reason.

The sizing calls changed too. `BaseUtil.requestFixLayoutParams` is given `width.toDouble()` but a bare `height`. The source height no longer lines up with what the helper expects, so both dimensions get `.toDouble()`. `BannerScrollListener` makes the same adjustment for `checkWidthHeightWeight`. That keeps the fullscreen-icon decision and the pager layout computed from the same kind of numbers.

Several members are private but are needed by collaborators that get a `SetDetailActivity` reference. `BannerScrollListener` is one example, constructed with `activity: SetDetailActivity`. I'll widen `data`, `selectIndexBanner`, `shareVideo` and `collectVideo` to `internal` rather than public. That keeps them out of any outside API while letting module-local helpers reach them. The alternative would be to pass callbacks or values into each helper. That would mean reshaping their constructors, which is more churn than this fix calls for. One caveat comes with exposing `data`. It is a `lateinit` assigned only in `fillFirstData`, as the comment on it says, so any helper that touches it before the first item arrives will throw `UninitializedPropertyAccessException`. I leave that contract unchanged. Callers outside the activity still need to respect it, and that's worth checking in `BannerScrollListener` and any other new caller.

Other parts of the same effort move presenter methods into the search and goods contracts and adjust the Sensors map types. They don't touch this file, but they need to land alongside so the module builds as a whole. I still need to check that `UserInfo` parses correctly with `JsonUtils`, meaning the field names match what `getUserInfo` returns. I also need to confirm that `VideoTranslateData.result` is the translated string and not a nested object.

For testing, I want to pin down three things. First, tapping translate sets `tvContent` to exactly the `result` of a stubbed `VideoTranslateData`. Second, when the avatar is empty, a JSON payload for user info fills `tv_head_name` with `data.username`. Third, the banner layout gets both dimensions as doubles, so a first source with given width and height produces the same params as the helper computes directly. A smoke check that `loadMore` on the auto-play callback still reaches the presenter would also cover the callback change.